The system face detector turns each NV21 preview frame into an upright RGB_565 bitmap by compressing it to JPEG and decoding it again, then rotating and copying it more than once. That is wasteful work on every preview frame. It also depends on platform image codecs that probably behave differently, or not at all, in JVM tests, so the capture flow can't be tested from preview frame to detected faces. The conversion should give the same upright, mirrored, downscaled, even-width bitmap straight from the frame's bytes, with no change in what gets detected.

Today, once a new frame arrives, the detector wraps it in a YuvImage, compresses it to JPEG at quality 80, and decodes it with BitmapFactory in RGB_565. It doubles inSampleSize while Math.min(width, height) / (inSampleSize * 2) is still at least MIN_DETECT_SIDE. It then builds a Matrix that mirrors the front camera with postScale(-1, 1) and rotates by angle, and makes a new bitmap from it. If the result isn't RGB_565 or its width is odd, it draws it onto another RGB_565 bitmap whose width is rounded down to even. So one frame can cost a JPEG encode, a decode, and up to three bitmaps. Every step also relies on native codec and graphics code, which probably can't be trusted in a Robolectric run, where the capture tests want to feed in a frame and check what the FaceDetector receives.

I will build the pixels myself and make one Bitmap from an int array. I keep the same power-of-two reduction loop, so the sample factor and MIN_DETECT_SIDE stay as they are. I normalise the angle into 0–359 with (angle % 360 + 360) % 360. For a quarter turn, the upright width and height are the sampled height and width swapped. The bitmap width is the upright width with its low bit cleared, which matches the old even-width copy dropping the last column. I also considered a faster, more native path, such as RenderScript or a library. But it would bring back the same dependency I am trying to remove, and a small nearest-sample loop over a downscaled image is cheap enough.

The mapping has to invert "mirror, then rotate". For each upright pixel I rotate back into the mirrored, sampled frame. For 90 that is mx = y and my = sampledHeight - 1 - x, and 180 and 270 work the same way. Then I undo the mirror for the front camera and multiply by the sample factor to reach the full-size source pixel. Any other angle falls through to the identity. The old Matrix would have rotated by an arbitrary angle, so I'm relying on the display angle always being a multiple of 90, which I should confirm where angle is computed.

For colour I write nv21ToRgb. It reads luma from the full Y plane. The chroma pair sits at width * height + (y >> 1) * width + (x & ~1), with V first and then U, as NV21 stores them. It applies the usual 1.402 / 0.344 / 0.714 / 1.772 coefficients, clamps each channel to 0–255 and packs an opaque ARGB int. Bitmap.createBitmap with RGB_565 then reduces it to 16 bits.

The results will differ slightly from the old path. BitmapFactory's subsampling could filter, while I take one pixel per block, and there is no JPEG loss any more. FaceDetector should tolerate this. Odd source sizes need care: the sampled width and height come from integer division, and the chroma index stays inside the frame for even frame dimensions, which camera previews are. The early return for a failed JPEG compress or a null decode goes away because nothing here can fail that way. The YuvImage, BitmapFactory, Matrix, Canvas, ImageFormat and ByteArrayOutputStream imports go too, and the class comment should say the bitmap is converted from the frame's bytes.

A test should pin down the geometry and the colour. The geometry check is a synthetic NV21 frame with a single bright luma pixel near one corner, pushed through the back camera and the front camera at each angle. The bright pixel must land where the screen would show it, in a bitmap whose width is even and whose size follows the sampling loop. The colour check is neutral chroma, with U and V at 128, giving grey equal to the luma. With FaceDetector shadowed, the test can capture the bitmap it is handed and check that the face rects still scale into screen pixels.